When a user puts a note on a form page, it is recorded on the form, but the page in the navigator shows nothing. The user cannot see which page carries a note and cannot remove it from where it sits. Opening the page's context menu and choosing "Insérer une note" should make a visible note appear on that page, below the page text. The note's own context menu, "Supprimer la note", should take it off again. A detached or disposed page shows no note. Separately, when a field on the page gains focus, the main module's context help should describe that field.

Right now PageRenderer2 draws the scene and the page text and tracks the focused node, but it knows nothing about notes. Whether a page is noted lives on the Form (isPageNoted), and the module changes that state. The renderer never looks at it, so a note can exist with no trace on screen. setHelpContext only stores the help id in a field, so the module's context help never learns which control the user has just focused.

For the note, I'll have the renderer listen on the main module for the "insert_note" and "delete_note" property changes. Those names are probably what the module fires when it adds or clears a note, and that still needs a check. I'd rather listen than have the module call into each renderer, because a renderer can come and go, and this keeps the module unaware of views. The handler does not update the page directly. It defers to showNote with SwingUtilities.invokeLater, so it runs on the EDT and after the module has finished changing its state. showNote also runs from setScene, so switching pages brings the right note with it. The listeners are added in the constructor and removed in dispose, so a disposed renderer does not stay reachable from the module.

showNote has to decide whether to add, keep or remove a note. There is no form when the renderer is disposed or detached. An existing note is dropped if its parent is no longer this renderer, if there is no form, if the page is no longer noted, or if it belongs to a different form or page index. That covers navigating away as well as deletion. A new PageNote is added when none is left and the current page is noted. It sits at a fixed spot just below the text, on PALETTE_LAYER so it stays above the scene, and the page is then repainted. PageNote's delete clears the form's notes. Whether deleting raises "delete_note", so the page drops the label, still needs a look at the module.

For help, setHelpContext will forward a ValueInfo to showControlInfo together with the current page number, but only while a node is focused and the page is attached. The namespace comes from the node's KeyBuilder control when it has one. Otherwise it is derived from the control id with KeyBuilder.namespaceOf.

The navigator test should drive the whole flow through the UI. It right-clicks the page, checks that the menu item text is "Insérer une note", and clicks it. It then asserts that the form is noted, lets the EDT drain, and finds a PageNote inside the renderer. Next it right-clicks the note, checks for "Supprimer la note", and clicks it. It finishes by asserting that the form and the module are no longer noted and that no PageNote remains on the page.